The view lookups in this fragment's initView, and in similar fragments, activities and dialogs, still cast every findViewById result explicitly. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now initView assigns pulltorefresh with a (PullToRefreshLayout) cast and recyclerview with a (RecyclerView) cast on rootView.findViewById. findViewById is probably generic over the view type in the SDK level this project compiles against. If so, the target type is inferred from the field it is assigned to, and the casts do nothing but trigger redundant-cast warnings. I'll drop both casts and keep the field types, the IDs and the calls that follow (setCanLoadMore, setCanRefresh, setRefreshListener, setLayoutManager) as they are. I prefer this to suppressing the warning or moving to view binding, because it is the smallest change and keeps behaviour identical.

Inference only works where the result goes into a typed field or variable. A lookup chained straight into a call still needs the cast, so I need to check for those. The other screens get the same treatment for consistency. There is no runtime behaviour to test. A compile, plus a quick check that the list still loads more items, is enough.